The system options dialog fails to look up its host-name/port-status validator. It asks the device agent for a class under an old, unclear name that no longer resolves. The dialog needs to find the validator under its real name so SNMP/system settings can be checked and accepted again.

Right now `SystemOptionsDialog` calls `loadClass("x.dpm")` to fill `hostNameValidatorClass`. It passes that class to `lookupImplementation` on the agent from `SnmpSettingsPage.getAgent(owner)` and casts the result to `PortStatusLookup`. The string does not match the interface the result is cast to. Other pages such as `AclPage` and `VideoWizard` now load their models by descriptive names like `app.device.AbstractPortListModel`. So the short name probably no longer resolves, and the lookup either throws or returns nothing usable. The fix is to load `app.device.PortStatusLookup`, the type the code already casts to. Because the loaded class is cached in `hostNameValidatorClass`, one corrected string covers every later call.

The `x.vo` lookup on the line above also looks like an old name. I still need to check what it should resolve to before I touch it. A test should open the dialog against a device agent and confirm that `hostValidator` comes back non-null as a `PortStatusLookup`, without a class-not-found error.